The drive tab's behaviour is only checked against a single queued download. On a device, DownloadManager keeps finished requests around, and its cursor lists the newest request first. Our test host, however, returns requests in whatever order its backing map gives. So nothing covers the ordinary case where one file has already finished and the next is running. We want the drive tab to still list every folder file and follow the running download's progress after an earlier download has completed. We also want the test environment to order the cursor the way Android does, so the check means something.

Today the drive test queues only c.mp3, marks that request running with a 6 MB total, and checks the file list and progress messages. The DownloadManager shadow in Host builds its MatrixCursor by walking `requests.entrySet()`. That is whatever order the shadow's map keeps, probably ascending ids, not Android's newest-first. With one request the order never matters. With a finished request and a running one, code that reads the cursor could pick up the wrong row, and the test would neither catch it nor behave as a device does. So I first make the shadow faithful. I copy the requests into a `TreeMap` and walk its `descendingMap()`, so the highest id, the newest, comes first. I update the class comment and the Downloads javadoc to say so. I prefer this to changing the filter logic, because ids and statuses keep being filtered exactly as before; only the ordering changes.

Then the test grows a second file. d.mp3 (Morning_Recitation) is queued ahead of c.mp3, and the queue is started. The first request is marked `STATUS_SUCCESSFUL` and d.mp3 is created in download folder 0. The test broadcasts `ACTION_DOWNLOAD_COMPLETE` and settles. Only then does it take the request at `DownloadState.downloadId`, expecting the queue to have moved on to c.mp3, and mark it running. I rename the test to say it follows the running download after a finished one.

The test should pin down several things. The file list now includes d.mp3 alongside A.mp3, b.mp3 and c.mp3, both before and after c.mp3 completes. Row 2 still shows "Waiting to download" while c.mp3 runs, and row 0 is empty. Progress for the running request still shows up even though the completed request is also in the cursor. Whether the app's cursor reading needs any fix for this is something I still need to confirm by running it.